In the Rust info content composable, a local variable is named `updateKeyHash` even though it holds `NodeSetters.INIT_NODE`, which is the action that initializes a node. Readers who follow the node setup sequence take it for a key-hash update. That confuses anyone checking that the logo box and the text column are set up in the right order. Rename it so the name says what the action is, with no change in behaviour. This matches the readability pass going on in sibling content classes.

In `RustInfoContent`, the row setup stores `NodeSetters.SET_KEY_HASH` in `setKeyHash` and runs it through `NodeUpdates.set`. It then stores `NodeSetters.INIT_NODE` in a local called `updateKeyHash` and runs it with `NodeUpdates.run`. That same local is passed later as the final argument to `NodeUpdateHelpers.setKeyHash`, once for the logo box and once for the text column. The problem is only the name. A variable called `updateKeyHash` next to one called `setKeyHash` suggests two key-hash operations, when the second one is really node initialization. The helper call makes this worse, because it reads as if two key-hash actions are passed.

I'll rename it to `initNode`, which matches the constant it holds, and update all three uses: the direct `NodeUpdates.run` call and the two `NodeUpdateHelpers.setKeyHash` calls. I'm keeping the local rather than referring to `NodeSetters.INIT_NODE` directly at each site. That keeps the file's existing pattern of pulling setters into locals, such as `setKeyHash` and `setModifier`, and keeps the change purely a rename. The same tidy-up is going on in `OverlayColorPickerContent`, where names like `obj6` and `mapList` become `padded` and `swatchColors`. So descriptive renames without logic changes are the aim here.

There is no edge case in behaviour. The value passed and the call order stay exactly the same, so the composition of the logo box, its icon and the column is unaffected. The only risk is missing one of the three references, which would fail to compile. I should grep the file for any other use of `updateKeyHash` before finishing. No new test is needed, though existing UI or snapshot tests for this screen should still pass unchanged.